Several screens report the signed-in user to crash reporting and to Firebase Analytics by passing the session's API access token as the user identifier. These screens are About Wedding App, Contact Us, Notification, Gallery, About Bride and Groom, and Bride Groom Family. As a result, a credential ends up in crash reports and analytics, and the "user" seen there changes whenever the token changes. These screens should report the attendee's id from the session instead, so reports identify the person consistently and do not carry the access token. A test should confirm this for each of these screens.

Each of these activities reads the session map from SessionManager.getUserDetails() and takes "api_access_token". It then passes that value both to CommonFunction.crashlytics(screenName, …) in onCreate and to setUserId in its Firebase analytics method. A few comments even say the token "doubles as the user id". The token is still needed for API calls, so I can't drop it. The problem is only that the same value is reused as an identity.

The session already holds the attendee id under "id". I'll read it into a separate userId field next to the existing token field in every screen and pass userId to both crashlytics and setUserId. The token stays in place for the network calls. I'll rewrite the comments that claim the token is the user id so they describe the attendee id. I considered deriving an id from the token, but that would be pointless because the session already has the real id. Changing CommonFunction.crashlytics itself to look the id up would hide the problem rather than fix the callers, and setUserId would still need fixing anyway. Other activities may also pass the token this way, and I should probably check for that.

For the test, I'll sign in as attendee "4" through TestSupport.signIn. Then I'll build each of the six activities with a "condition" extra of "tab1", since the tabbed screens probably read it. After each build, I'll read the logs for the "crashlytics" tag from ShadowLog. This relies on CommonFunction.crashlytics writing under that tag with a ", user: …" suffix, which I still need to confirm. The last entry for each screen should end with ", user: 4". Checking only the last entry ties the assertion to the screen that was just built.